The "mine" fragment, like its neighbours in the fragment package, is built on a stub Fragment base class whose lifecycle and helper methods have short, unclear names such as f() and k(). The Android support library does not call these, so the follower, fan and group counts may not refresh when the screen comes back. The fragments should extend the real support-library Fragment and override its standard callbacks, so that the framework drives them and every navigation button opens its screen from the hosting activity. Behaviour should stay the same otherwise.

Right now MineFragment2 imports stubs.support.Fragment and overrides a no-argument f(), which calls super.f() and then updateCounts(). Every click branch in onClick gets its context from k(). That covers the follow and fan lists, chat groups, props, settings and the three SVIP pages, which all open SpecialActivity with a url, a title taken from string resources, and isShowShare set to false. The edit button checks whether k() is an SVipMineActivity. If the host has a user model and a user, it turns on edit mode.

The trouble is the base class. The framework only calls lifecycle methods it knows by name, and on the support-library Fragment that means onResume, onCreate, onStart and so on. An override named f() is only reached if something calls it by that name, and the stub's single-letter names carry no clear meaning. To fix this I need to switch the import to android.support.v4.app.Fragment and rename each override and helper call to its standard name. In this file f() becomes onResume(). The comment says the counts are recomputed after the superclass call, and that order stays. Every k() becomes getActivity().

I have to settle the name mapping once and use it the same way in every fragment, because the sibling files use the same stub names. In MainAnchorFragment the no-argument f() also becomes onResume and f(boolean) becomes setUserVisibleHint. Across the siblings a(Bundle) becomes onCreate, v() onStart, x() onDestroy and e() onDetach. For the helpers, j() becomes getArguments, l() getResources and t() getUserVisibleHint. The transaction code in PropRenewalRemindFragment also needs the real FragmentTransaction API: beginTransaction, remove and commit. I could keep the stub and put adapters in it that forward the real callbacks to the short names. But that keeps two layers of naming, and nobody reading the code could tell what f() means. Moving to the real class is simpler and easier to read.

For edge cases, getActivity() returns null once the fragment is detached. Click handlers normally run only while the view is attached, so the calls in onClick should be fine. In the edit branch, the instanceof check is false for null, so a missing host still leads to tracking only. I am making no attempt to cache getActivity() in a local variable. The repeated casts are clumsy, but changing them is outside a rename. The SVIP branches call getActivity().getResources(). Calling the fragment's own getResources() would also work, but I keep the activity form to stay close to the current code.

Every other fragment that still imports stubs.support.Fragment has to move in the same change, or the package will mix two base types. That matters wherever these fragments reach FragmentTransaction or are put into pagers. I still need to search for remaining references to the stub package and its short method names. Comments that mention the old names probably need updating too.

A test should confirm that resuming the fragment runs updateCounts(). It should also check that each button starts the expected activity class, and that each SVIP entry carries the right url, a title and isShowShare set to false. For the edit button it should cover three hosts: an SVipMineActivity with a loaded user, one with no loaded user, and some other activity. Only the first should switch edit mode on. A build check that nothing references stubs.support anymore is also worth adding.